The transport info sheets have their headlines crossed. The airplane sheet shows the train-specific headline, and the train sheet shows the generic one. Each transport's info sheet should show its own headline so that users aren't told about trains while looking at flight info.

In createBottomSheetDialog, the AIRPLANE branch passes R.string.ai_sheet_headline_hint_for_trains as the hint, and the TRAIN branch passes R.string.ai_sheet_headline_hint. The descriptions, ai_sheet_headline_hint_airplanes and ai_sheet_headline_hint_trains, already line up with their modes, so only the two hint resources are swapped. The fix is to exchange them: airplane gets the generic ai_sheet_headline_hint, and train gets ai_sheet_headline_hint_for_trains.

I could rename the string resources or pull the hint into a per-mode mapping, but that touches resources and other callers for a one-line mistake. Swapping the two references keeps the fix minimal. The other branches of the when still need a quick look for the same mix-up. A test should build the sheet for AIRPLANE and for TRAIN and assert the headline each one ends up with. It should pin that the train sheet uses the for_trains string and the airplane sheet does not.